The merchant order hall lets a merchant copy a finished order's download link with the 复制稿件链接 action, but nothing checks what lands on the clipboard. If the Base64 parts of the link pick up line breaks, the copied link breaks. We want a regression check so the copied link stays exact.

The merchant order jobs tests already cover the other order actions by logging in with `merchantHome`, finding `OrderHallBusFragment`'s `file_detail_recyclerview`, and tapping an action on a given order row. The copy-link action on a finished order has no such check. Its link is built from Base64-encoded parts, and a common Android pitfall is encoding with the default flags, which appends a newline and corrupts a URL. I still need to look at how the fragment encodes those parts and confirm it uses no-wrap behaviour. Because this is a test-only change, I expect the production code to already be correct, so the goal is to pin that behaviour down.

I'll follow the existing pattern. The test taps "复制稿件链接" on order 1006, then reads the primary clip from the Robolectric application's `ClipboardManager`. It compares the first item's text to the full expected link string. An exact `assertEquals` against the whole string is the right check: it fails on any trailing newline or wrapped segment, which a prefix or contains check would let through.